The step-by-step encryption flow passes the app's theme colours around as an opaque `e1.b_2`. Its text colour is read as a bare field `a`, and the password callbacks are typed as `H1.o_2` and `D.q_2`. Nobody reading `StepContent`, `ScaffoldContent` or `MainActivity` can tell what these objects are without tracing them elsewhere, so the UI code is hard to maintain. The theme value and these callbacks should carry meaningful, descriptive types and field names throughout the screen code. Behaviour and appearance must stay exactly the same.

Today `ScaffoldContent` captures a value of type `e1.b_2` in a field called `$stateHolder` and hands it to `StepContent`. `StepContent` keeps it only to pass into `c1_2` for the third step's column body. In `MainActivity`, the same object comes from `LocalAppTheme.local`, and its field `a` is used as the text colour in `HomeContent` and `SelectionContent`. So the thing called a state holder is really the theme palette, and the name misleads. In the password step, `StepContent` builds an `H1.o_2` as the password-change callback and a `D.q_2` as the submit action, and neither name says what it does.

I want a named palette type, `AppPalette` in `app.theme`, with its text colour exposed as `textColor`. The password-change and submit lambdas become `PasswordChangeHandler` and `PasswordSubmit` in `app.ui`. I could leave the type alone and only rename the `$stateHolder` field to `$palette`. But the casts in `MainActivity` and the `.a` reads would stay opaque, so the type itself needs a name.

Every use has to move together. That covers the constructors of `StepContent` and `ScaffoldContent`, the `LocalAppTheme` casts in `MainScaffold`, `HomeContent`, `SelectionContent` and `ContentBody`, and the button function's theme lookup. It also covers the `PasswordFieldContent` constructor, which takes the change handler and the palette. The restart lambda for `SubmitButton` moves into `app.ui` as `SubmitButtonRestart` and takes the new callback types. Other consumers still need a look: `c1_2`, `A0.b_2`, and whatever provides `LocalAppTheme`. They must accept `AppPalette`, or the casts will fail at runtime rather than at compile time.

Nothing functional should change. The composer group keys, flag values such as 2122312, and the extra integer arguments (4 and 1) passed to the callbacks all stay the same. A test should check that the home text still uses the palette's text colour. It should check that submitting in the password step still reaches the same submit logic. It should also check that the third step renders its body with the palette.